The app's own UI runnable, which handles the sheet close animation end, the post-load follow-up, and posting payloads to the page, sits in the androidx.activity package under a meaningless name. That is confusing and risks colliding with the real library. It should live under the app's UI package with a descriptive name, and every caller should be updated.

Right now the WebClient's onPageFinished, for kind 0, casts target to SheetDialog. It evaluates buildFitScript() and then posts androidx.activity.o_2(a, 5, view) to the sheet's handler 450 ms later. The class is app code that picks its work by mode (4 to 7) on a target and an argument. Its name and package are unclear, and it sits inside a namespace the androidx libraries own. I'm moving it to app.ui as UiRunnable and keeping the constructor signature (target, mode, argument). That makes this a pure rename with no change in behaviour.

Every call site has to change in the same step or the build breaks. That covers the mode-5 post here, SheetDialog's mode-4 withEndAction, and MainActivity's mode-7 web.post and its import. MainActivity also stops referring to androidx.emoji2.text.l_2 and uses WhitelistStartTask instead, so that moves as well. I'm not adding a new test, since the behaviour doesn't change. A compile plus a check that the sheet still refits after load and closes cleanly should cover it.